The Points adapter for the receipt header's total awards depends on a helper with an unclear name and an opaque reader call. It is hard to tell what gets written or skipped. Serialisation should use plain, explicit reader and writer calls, with unchanged output and tolerance of unknown keys.

Today, for unknown keys, fromJson calls reader.E() and then reader.skipValue(). E is probably meant to skip the name, but the name says nothing. In toJson, after beginObject and name("totalPoints"), the value goes through a0_2.a(points.totalPoints, this.intAdapter, writer). Its comment says this writes the value and also closes the object. That hides the endObject call inside a helper, so a reader of toJson can't see that the object is balanced. I'll call reader.skipName() directly, write the value with this.intAdapter.toJson(writer, points.totalPoints), close with writer.endObject(), and drop the gt0.a0_2 import.

Inlining the helper is the main risk: endObject has to run exactly once, so I must add it myself. The Sparks adapter has the same pattern, and PointsAndSparks uses yf.a_2.a, which writes a value and then the next key name. Both need the same treatment. A test should round-trip {"totalPoints":5} to that exact JSON, and show that extra keys are skipped without error.